The app bar dialog fragment compiles only against cryptic, unreadable library member names. It builds its dialog with a hard-coded style constant named `b0_3`, its app bar offset listener has the type `AppBarLayout.c_2`, and the banner target is read through `j()` and `b`. These names match nothing in the public Material Components or Glide APIs. The fragment should use the real, documented APIs so it builds and stays maintainable, with no change to how the dialog, banner and collapsing toolbar behave.

Right now `onCreateDialog` passes the opaque `b0_3` as the dialog theme. `offsetListener` is typed as `AppBarLayout.c_2`. The banner tint code checks `bannerTarget.j() == null` to decide whether a banner is present, and it casts `bannerTarget.b` to `ForegroundImageView`. I can't tell what these short names refer to. The usage points to the theme, the offset-changed listener interface, the target's current drawable, and the target's view. So I'm mapping them to `getTheme()`, `AppBarLayout.OnOffsetChangedListener`, `getCurrentDrawable()` and `getView()`. Using `getTheme()` also keeps any theme override from `DialogFragment` in force, unlike a constant I can't read. I still need to confirm that whatever `bannerTarget` is actually declared as really exposes `getCurrentDrawable()`. The no-banner branch depends on it returning null before an image loads.

This has to move in step with the rest of the project. `AppBarOffsetListener` must implement the same public interface and read the banner through `getView()`. Its `pxToDp` result needs an explicit int cast, which suggests that helper probably returns a float. Other files move to Glide and FlexibleAdapter types in the same pass. Behaviour should not change. A test should cover these cases: with no drawable loaded, the scrim and foreground take the no-banner path. Once an image loads, the other branch applies. Scrolling the app bar still moves the banner with the parallax factor and toggles `titleCollapsed`.